The client type passed to the location APIs, such as the PendingIntent activity-updates interface, geofencing and the fused location provider, has the opaque name `c_2`. Callers can't tell what it is. It should have a descriptive name across all these APIs so the signatures read clearly.

Today `PendingIntentUpdatesApi` declares `requestUpdates` and `removeUpdates` taking a `com.google.android.gms.common.api.c_2`, the client whose `m` method the implementations call to run an operation. The name says nothing about its role. The same type appears in `GeofencerApi`, `FusedLocationProviderApi` and their implementations. I'll rename the type itself to `ApiClient` rather than wrap it in a new type or add a type alias. A rename keeps behaviour identical and needs no adapters.

This is purely a signature change. Parameter order, the `PendingResponse<Status>` return type and the detection-interval argument stay the same. Every implementer and caller has to move in step: `PendingIntentApi`, `GeofencerImpl`, and the fused provider's implementation, which probably has one and still needs a look. Any remaining `c_2` import will break the build. While in `GeofencerImpl` I'll also rename the `GeofencingRequest.a_2` builder. Compiling the whole project is the real test. An existing call through `requestUpdates` should still route through the client's `m`.